When the dashboard is pulled to refresh and the feed comes back empty, the rows already on screen should stay, and tapping one should still open that match's scorecard. Today an empty refresh can leave the list and its tap handling disagreeing, so a tap may misbehave.

The refresh test currently pulls the listener out of `SwipeRefreshLayout` through reflection, fires `onRefresh` once and checks that two rows appear and the spinner stops. It never covers a second refresh that returns nothing. My guess is that the dashboard clears or replaces the list its click handler reads while the adapter keeps showing the old rows. A tap at position 1 would then index into an empty list and crash or act on the wrong match. I still need to confirm this in the dashboard code. Showing an empty list after a failed or empty refresh is the other option, but it would throw away rows the user is looking at. So I want an empty result to leave both the display and the data behind the taps unchanged.

In the test I keep the listener in a local variable so I can fire it twice. I put an empty feed on `DASHBOARD_FEED`; I expect `data()` with no arguments yields no entries. Then I refresh again, wait for idle, tap row 1 of `R.id.recyclerwiew`, and assert that the next started activity is `ScoreCardActivity`. That checks both that the rows are still there and that a tap lands on real data.